The shutter button's save-and-share step still expects the old callback dispatcher object. The shutter click now hands a plain ResultCallback to takePicture, so this step no longer fits it. After saving, the button should be re-enabled and the images shared or the error reported, as before.

SavedImageShareRunnable now holds a ResultCallbackDispatcher as owner. In run() it reads owner.owner, casts that to ButtonClickListener and takes its ScannerActivity. It then re-enables mShootBtn. If error is null and the "share_saved_images" setting (default true) is on, it shares the saved files. ButtonClickListener now passes new ResultCallback(this, 5) to takePicture, and ResultCallback is the mode-switching class in activities. So the runnable has to accept a ResultCallback and read the wrapped object from its field, which I expect is target. ResultCallback is final, so a subclass or adapter is not an option. Changing the field type is the direct fix and keeps the runnable's behaviour the same.

The class comment says any mode other than 2 or 3 wraps a ButtonClickListener, and a mismatch throws ClassCastException. Mode 5 therefore makes the cast safe, but only if every caller that builds this runnable passes a ButtonClickListener-backed callback. I still need to check the construction site, which is probably inside ResultCallback's mode handling, and any other places that used ResultCallbackDispatcher. A test should show that after a capture the shoot button is enabled again, that sharing follows the setting, and that the error path also re-enables the button.